The test subclasses of ServerTest each carry their own copies of the same small helpers. These are: issuing a command and checking the last message, looking at a block before a command, joining a player into a group, and reading the console's last message. The copies should live in one shared place so tests stay short and consistent.

Right now AllyLandTest and GroupCommandTest each define an identical is helper that dispatches a command and then calls assertLast. LockTest and ProtectionTest each define run, which calls lookAt on a block before cmd. GroupCommandTest has out and LifecycleTest has consoleLast, and both read the last entry of the console sender's messages. AllyLandTest and CombatChatHomeTest index the console list inline. Several tests also spell out the join, invite and accept sequence by hand. I'll move is, run and consoleLast into ServerTest next to cmd and console. I'll also add a member helper there that takes the name, the leader and the group name.

Taking the group name as a parameter matters. GroupCommandTest's in always accepts "Farm", so a hardcoded group would not generalise. I keep the small local wrappers (in, ProtectionTest's member()) and have them delegate to the new helper, which avoids touching every call site. Each subclass's duplicate can then go, because the inherited helper does the same thing. The ordering inside member must stay the same: join first, then the leader invites, then the player accepts. The existing tests that now go through these helpers should keep passing unchanged. That is the check this refactor needs.